The opposite-side DTO list classes, OppositeContainmentDtoList, OppositeDtoList and their base AbstractOppositeDtoList, now take only one type parameter: the element DTO type. AnalizedSlipDto still uses the old two-parameter form. It passes the ClaimPayment entity as a second argument when it builds its claims list, and it uses two wildcards or two arguments in the instanceof checks and casts around copy(). This file has to compile against the new signatures. Its behaviour must not change: the same lazy claims list, the same snapshots, the same change events.

In installLazyCollections, the claims list of AnalizedSlipDto is built as an OppositeContainmentDtoList. It is parameterised with ClaimPaymentDto and the ClaimPayment entity, tied to "slip.id", and given a Serializable supplier that reads getId(). internalAddToClaims and internalRemoveFromClaims take a snapshot of the list before each change so listeners see distinct old and new lists. To do that they test internalGetClaims() against AbstractOppositeDtoList<?, ?> and cast to AbstractOppositeDtoList<ClaimPaymentDto, ?> to call copy(). With the lists reduced to a single type parameter, all three places fail to compile, because they give two type arguments to a one-parameter generic.

The fix is the narrowest one possible. In the constructor call I drop the entity type argument and keep every constructor argument as it is, including the mapping context, the DTO class, this, "slip.id", the serializable id supplier and the owner. The instanceof checks become AbstractOppositeDtoList<?>. The casts become AbstractOppositeDtoList<ClaimPaymentDto>. The other DTOs are being aligned in the same way. CashPositionDto uses raw types, but I keep the typed form here so copy() still returns a List<ClaimPaymentDto> without an unchecked assignment. That matches what DrawerAnalysisDto and DrawerCurrencyColumnsDto now do. The fallback that copies a plain list into a new ArrayList stays as it is, and so does the mapping-mode guard.

Any other DTO in the project that still uses the two-argument form needs the same edit, and I should search for those rather than assume they are all done. A test should build an AnalizedSlipDto and add and remove a ClaimPaymentDto outside mapping mode. It should check that the "claims" property change event carries an old list that is a different instance from the new one and has the right contents. It should also check that an id assigned after construction is still picked up through the supplier.